The party name validator should accept a missing (null) name as well as a typed one. Today its declared input type and its arguments do not match what it actually handles. A null or blank name should get the empty-name error, and any name of three or more characters should pass, with no upper limit.

PartyNameValidator declares itself a Validator<String>, but its validate override takes a String? and maps null to "" before running the checks. The override's parameter does not match the interface's type argument. The call to EmptyStringValidator also passes errorMsg, but the named parameter appears to be errorMessage, since the godown name validator uses that name. I could make validate take a plain String and push null handling onto callers. However, the null-to-empty handling and its comment are already written, the new form validators for bank account, IFSC and UPI all declare Validator<String?>, and callers probably hold a nullable field. So I'll change the type argument to String? and fix the parameter name. Anything that stores this object typed as Validator<String> probably needs a look.

The behaviour should stay as the comment describes. Null and "" get error_empty_party_name rather than the too-short message. The length check uses IntRange(3, -1), so "ab" fails, "abc" passes, and a 500-character name passes. A test should pin down each of those cases, including that the message for "" is the empty-name one.